The live-class screens (ExoLiveActivity, LivePlayer1Activity and LivePlayer2Activity) each keep several separate binding fields for what is probably the same two-option dialog layout. Poll, report and no-network dialogs each go through a differently named field, so the click handlers in several listener classes reach the same option views under different names. This makes the dialog code hard to follow and easy to break when one field is set but another is read. The wanted outcome is one shared binding for the option dialog, with every listener reading it, and the visible behaviour of the poll options left as it is.

In this listener, three branches handle a poll option tap: one for ExoLiveActivity and one each for LivePlayer1Activity and LivePlayer2Activity. Each branch reaches into the activity's `pollBinding` and casts `firstOption` and `secondOption` to TextView. It sets one option's background to white with -1 and gives the other `R.drawable.option_selected_drawable`. It then compares the `correctOption` string with the selected option's text and sets the shared `Boolean[]` cell to `Boolean.TRUE`. In the ExoLiveActivity and LivePlayer1Activity branches the second option becomes the selected one. In the LivePlayer2Activity branch the first one does.

What needs to change is the field these branches go through. The activities are being reduced to a single `optionsBinding` field. Other listeners already move to it: `ActionClickListener` drops `reportBinding.optionOne`/`optionTwo`, `ExoLiveClickListener2` drops `dialogBinding` and inflates `NoNetworkBinding` into `optionsBinding`, and `ClickActionHandler` drops `pollBinding`. Once `pollBinding` stops existing on the activities, this file no longer builds. So I rename every `pollBinding` reference here to `optionsBinding`. The view names `firstOption` and `secondOption` stay the same.

I could instead keep `pollBinding` on each activity as a second reference to the same object. But that brings back the confusion the task is meant to remove: two names for one dialog, and a risk that one of them is never assigned. A plain rename in each branch keeps the handlers doing exactly what they did, apart from the field they read.

One risk is worth checking. Because a single field now holds whichever dialog was inflated last, a poll tap after, say, the no-network dialog has been shown could touch the wrong views. I'll check where each activity assigns `optionsBinding` to confirm the poll dialog sets it before these listeners are attached. I also need to search the whole project for any remaining `pollBinding`, `reportBinding` or `dialogBinding` uses. A test should tap each option in all three activities' poll dialogs and check three things: the selected view gets `option_selected_drawable`, the other view turns white, and `answerStatus[0]` becomes true. It should also cover LivePlayer2Activity's reversed choice of which option is highlighted.